The binding classes find their child views through our own util.ViewFinder helper, not through the standard AndroidX view-binding lookup. LabelRowBinding and the other bindings should resolve children the standard way, so the project no longer relies on a separate in-house lookup utility.

LabelRowBinding.bind calls ViewFinder.findView(view, R.id.label) and casts the result to CVPBFontTextView. When that comes back null, it falls through to the failure path. Otherwise it wraps the root LinearLayout and the label. The sibling bindings (PairRowBinding, HeaderMessageBinding, FilterItemBinding, TripleCardBinding, InfoCardBinding) use the same pattern. The need is consistency: androidx.viewbinding.ViewBindings.findChildViewById does the same job, and it is what view binding itself expects. Keeping a parallel helper adds code we have to maintain.

I am swapping the import and the single call, and I leave the rest of bind alone: the null check, the cast and the constructor call. One thing needs a look. ViewFinder's search semantics, meaning whether it includes the root and how deep it searches, may differ from findChildViewById. If they differ, a layout could bind differently. After all bindings move over, I should check whether anything still imports ViewFinder before removing it, and confirm the viewbinding dependency is on the classpath. A test should check that bind returns the label when R.id.label is present, and takes the failure path when it is absent.